In the BPLC command class, the logic that reads an entire file into memory is copied into three methods: downloadFormat, the TTF font download, and the PCX image download. Each copy opens a FileInputStream, sizes a buffer from available(), loops until the buffer is full or the stream ends, and closes the stream. The three copies already differ a little, for example only one carries the explanatory comment. I want the file reading to live in one place, so that it stays consistent and any future fix applies everywhere, with no change to what each download method sends.

Right now downloadFormat, the TTF file download and the PCX file download each open a FileInputStream and allocate a byte array of size available(). Each then reads in a loop that advances an offset until the array is full or read returns a negative count, and closes the stream. The TTF version keeps the length in a local variable and explains why it loops. The other two use buffer.length and have no comment. The behaviour is the same in all three, so this is pure duplication. The risk is that someone fixes one copy, for instance to change how the length is found or how the stream is closed, and misses the others.

I'll pull the loop into one private static helper, readFile(String file), that returns the byte array and throws IOException. FileNotFoundException is a subclass of IOException, so the existing throws clauses still cover it. The helper uses no instance state, and the callers sit in inner classes like LabelConfigBPLC, so a static method on the outer class can be reached from all of them. I'll move the comment about available() and short reads onto the helper so the reason for the loop stays documented. Each call site then becomes a single assignment before its existing step: mConnect.write(buffer), downloadTTF(buffer, name) or downloadPCX(buffer, name). The null check on name still runs before the file is opened, as it does now.

I'm deliberately keeping the current semantics and not changing the length source or adding try-with-resources, so this stays a refactor. That means the edge cases stay as they are. If the stream ends early, the array keeps its full size with unread trailing zeros. If read throws, the stream is not closed. A test should check that a file's exact bytes come through each of the three download paths, that an empty file gives an empty array, and that a missing file still raises FileNotFoundException.